On the car tab, leaving for another tab and coming back makes the screen set up a fresh location client and listener each time, even though it reuses the same view. The extra clients are never stopped. After the activity is destroyed, a leftover client can still deliver a position and change the map. This leaks work and acts on a screen that is gone. However often the tab is revisited, once the screen is destroyed, no further positions should reach the map.

In TabCar.onCreateView the inflated rootView is cached behind a null check. The LocationClient and its MyLocationListener, however, are built before that check, so they are rebuilt on every call. Tapping another tab and then the car tab again recreates the fragment's view, and each time a new client is assigned to locationClient, overwriting the old one. The new comment says onDestroy stops the client, so only the latest one gets stopped. Any earlier client is orphaned and keeps its listener registered. That listener probably updates the map, for example by adding overlays, after the activity is finished.

The simplest fix matches what the code already does for the view: create the client and register the listener inside the same rootView == null block. Client and view then share one lifetime, and onDestroy's single stop covers everything. I could instead stop the old client in onDestroyView or before reassigning. But the view is deliberately kept across these calls, so the client should be kept too. Stopping and restarting it on every tab switch would also mean redoing the first-location work. The comment above the block needs rewording to describe the new behaviour.

In CarsTest, the first-launch test needs to keep the ActivityController so it can drive the lifecycle, rather than calling setup().get() inline. After the existing my-location check, the test checks the fourth tab and then the first through the RadioGroup, which forces onCreateView again. It then sets a new huozhu.location, pauses, stops and destroys the activity, and idles the main looper for six minutes. Finally it asserts the BaiduMap has zero overlays. This pins down that no client created by a repeat onCreateView outlives the screen.